The recorder callbacks and media item code still rely on the empty-string check from the `com.galravan.photonim.imbase.utils` package, which ties the app modules to that IM base library. Point them at the project's own text utility instead, so the dependency can go away and behaviour stays the same.

In `ImageEditTextCallback.onTextConfirmed`, the only thing taken from `com.galravan.photonim.imbase.utils.StringUtils` is `isNotEmpty(text)`. It decides whether a confirmed text bitmap is applied to `frag.editingTextSticker`, and the panel switches back either way. `MediaItem.equals` uses the same helper on `path`, so an item with a null or empty path equals nothing, not even itself. I could keep the import and wrap it, but that leaves the coupling in place. The simplest approach is to swap both call sites to `util.TextUtils2.isNotEmpty`, which already exists in the project, and leave everything else alone.

The risk is semantic drift. `TextUtils2.isNotEmpty` has to treat null as empty and must not trim whitespace, or the sticker and equality decisions change. That still needs a look. Other files that import the old `StringUtils` need the same change. A test should cover null, "", and " " for both the sticker update and `MediaItem.equals`.